The audio translate screen has several state bugs. Picking a file over the 4MB limit shows the error but still replaces the file already chosen, so translate then uses the refused file. Audio whose decoder reports a different sample rate or channel count than its container, as with SBR audio, is converted with the wrong rate, so the reported length is wrong. Pausing playback jumps back to the start. The progress ticker keeps running after the screen closes. A second recording can show the wrong total time. All of this should behave correctly and be covered by tests.

Today applySelectedFile sets recordFile, hasSelectedFile and recordState = -1 before it checks file.length() against maxFileSize. An oversized pick returns after the toast, but the fields already point at the rejected file while the labels still name the old one. The fix is to do the size check first and assign the fields only after it passes. In the existing wav test I want a second pick of a long mono 44.1 kHz file that goes over the limit. The test should check that the toast reads "音频文件超过4MB限制", that tvFileName still says talk.wav, and that the later translation still reports 3.0 seconds.

AudioConverter logs INFO_OUTPUT_FORMAT_CHANGED but keeps the sampleRate and channelCount it read from the container. With SBR audio the decoder outputs twice the container rate, so resampling uses the wrong rate and the duration doubles. I'll take both values from codec.getOutputFormat() when the format changes. While in that code, I'll also bound each output buffer by bufferInfo.offset and bufferInfo.size before copying, instead of trusting the buffer's current position. For the test, I'll write a 16 kHz tone into a file whose header says 8000 Hz. I'll register a pass-through "audio/raw" decoder through ShadowMediaCodec.addDecoder whose onConfigured sets KEY_SAMPLE_RATE to 16000. The recognised text must then say 3.0 seconds, not the 6 that the container rate would give.

The tick handler treats any tick where mediaPlayer.isPlaying is false as the end of playback. It rewinds to playbackOffset and zeroes the bar, so a user pause behaves like the end. I could compare the position against playbackDuration only, but a player that stops by itself still needs rewinding. A playbackPaused flag that makes ticks return early is simpler. The end-of-playback path sets it too, so the rewound player sits paused at the start. preparePlayer clears it, and playbackFailed as well, so a new file starts clean. The pause toggle also has to set and clear the flag. I still need to check that handler. The test pauses after 1.5 s, sleeps 200 ms, idles the looper, and asserts the bar is still at least 1500. Then it resumes and expects the rewind at the end as before.

The ticks come from a background thread, probably a plain executor, since its threads are named "pool-". Nothing shuts it down when the activity goes away. I'll add a threadsNamed helper to the shared TestHost that collects live threads by name prefix. The test snapshots the threads before play, diffs afterwards to find the ticker, destroys the controller, and joins each ticker thread with a timeout, asserting it has died. The activity then has to stop that executor in its teardown; I need to confirm which lifecycle callback fits. Because this test destroys the activity itself, tearDown must skip pause/stop/destroy when activity.isDestroyed().

For the second recording, I suspect state left from the first preparation, probably playbackFailed. The comment there says it flips after the first prepare, so the next recording's duration is not shown. Resetting it in preparePlayer should fix that, but I should check how tvTotalTime is filled.

The recording test needs a helper. It clicks tvRecord, finds the .aac file the recorder created under App.getContext().getAudioPath(), and overwrites it with a 16 kHz mono tone of the wanted length. Then it clicks again and idles the main looper. Recording 2 seconds and then 3 should show 00:02 and then 00:03 in tvTotalTime. This assumes the recorder creates its file on the first click, which I should verify.